The product detail screen's binding no longer matches its base class for the coupon section. The base binding now declares the coupon include as `CouponOfferingBinding`, but this subclass still builds, casts and observes it as `CouponOfferingBinding2`. It also hands the product offering over through a setter name the include may not expose. Separately, the included layouts are refreshed through an unclearly named static call.

The binding should build and inflate against the declared coupon type. The offering should reach the coupon section, which should stay visible only when the offering has discounts. Every include should refresh on each pass, the way the other screen bindings do.

Today `executeBindings` calls `couponBinding.setProductOffering(productOffering)` and toggles the coupon root with `setVisibleOrGone`. It does this when the dirty flags intersect `0x14000`, using `productOfferingDiscountsIsNotEmpty`. At the end of every pass, whatever the dirty bits, it runs `ViewDataBinding.R` on eight includes, from `starRedeemLayout` through `bottomBar`. The coupon include is typed as `CouponOfferingBinding2` in three places: the `onChangeCouponBinding` signature, the cast in `onFieldChange` case 0, and the cast of `bindings[24]` in the constructor. The base `ECommerceProductDetailBinding` now declares the `couponBinding` field and its constructor parameter as `CouponOfferingBinding`, so the subclass disagrees with its parent.

The fix is to follow the base class rather than revert it. The field type is the contract that callers of `couponBinding` probably rely on, so the subclass should cast and observe `CouponOfferingBinding` everywhere. The offering should then go in through `setOfferingData`, which I take to be the include's variable setter. I still need to confirm that `CouponOfferingBinding` really exposes that name and takes the offering type passed here.

For the per-pass refresh, I want to use `executeBindingsOn`. That is the call `FoPaidRefundBinding2` already uses for its includes, under the same "runs after the setters in this pass" comment. It is unclear what `R` stands for, so this makes the two bindings read alike. The call order must stay as it is: the coupon setter runs inside the dirty-flag block first, and the include refresh comes after, so the include renders this pass's offering rather than the previous one.

The rest of the coupon handling should stay as it is. That means the `BR._all` handling in `onChangeCouponBinding`, which ORs `0x1` into `mDirtyFlags`, and the visibility rule. The other includes keep their types.

A test should inflate the screen and confirm that `bindings[24]` casts cleanly to `CouponOfferingBinding`. It should bind an offering with discounts and check that the coupon root is visible and holds that offering. With an empty discount list, the root should be gone. A change raised by the coupon include itself should still reach `onFieldChange` as field 0.